The edit documents screen's handlers currently receive document lists typed as `Pair<List<DocumentListItem>, UUID>`. That does not match what they are actually given: domain documents plus a possibly absent selected id. The contract they implement is loose and untyped.

The handlers should accept the real document data with a nullable selection. The resume handler should be restricted to its module. The screen should then compile against one clear, typed contract.

`ResumeEditDocumentsHandler` declares `handle` and `collect` over `Pair<List<DocumentListItem>, UUID>`. Its own body suggests otherwise. It filters `pair.first` for `FileDocument` and passes `pair.second` to `documentStore.updateDocuments`. Both only make sense if the list holds domain `Document`s, not list items. The data itself is already described that way elsewhere: `Documents` now holds `Pair<List<Document>, UUID?>` for resumes, cover letters and selection criteria. So the input type has to be that same pair, with the id nullable because nothing may be chosen.

`SuspendableActions` is also being tightened. Its abstract `collect` and `handle` take this pair, `handle` also a `DocumentReview`, while `prepare` and `run` become no-op defaults. My override signatures must match it exactly, and `OtherEditDocumentsHandler` needs the identical change. I'm also making the resume handler `internal`, since only the screen's wiring constructs it. The `ProfileRepository` name it uses for its repository parameter is unclear. I'm importing `DocumentUploadHandler` under that alias rather than renaming the constructor parameter type throughout.

A null second element is the edge case. `updateDocuments` and `toDocumentItems` probably need to accept a null id, and that still needs checking. Tests should pin down two things. First, `collect` with a mixed list hands only the file documents to the store and reads back `defaultGuid`. Second, a null selection yields items with nothing chosen rather than a crash.